The icon composable emits its layout through a helper whose name says nothing about its job. The same name is overloaded elsewhere to remember a box measure policy. Icon layout should go through an entry point that plainly means "render this modifier as a child layout", with rendering unchanged.

Today the icon builds its modifier chain in a fixed order. `resolveModifier` applies the size fallback, the painter is drawn with `colorFilter`, and the semantics are appended last. The finished chain, the composer `group` and the flag value 0 are then passed to `setDesignInformation.create`. The same `setDesignInformation.create` name is also called with an alignment, a boolean, a composer and an int, and that call returns a `reportLine` box measure policy. One name covers two unrelated jobs, so a reader has to work out which overload runs, and misreading it is easy.

I want to split these into two clearly named operations on one holder: `render` for emitting a modifier's layout and `cachedPolicy` for the remembered box policy. Every caller has to move at the same time: the line drawer in `setShadowResourceLeft`, and the box callers in `LevenshteinDistance`, `setCurrencySymbol`, `OkHttpCall$create` and `LockedButtons`. Any other callers still need a look. The arguments stay the same, including the group and the 0 flags, and the `InstallReferrerClient.read()` call that follows is untouched. A test should pin that the icon still gets the size fallback, the color filter and the semantics in the same order.